In the room manager, deleting an AOP or VOP entry shows the ": OK" toast, but the access list on screen stays as it was. The removed person still appears, and tapping that row again only returns "lacks access". The moderator ban list has a similar problem: after the last ban is lifted, the old entry stays visible. After a successful removal, each list should show the current state.

At present AopDeleteOkRunnable and AccessStatusNineRunnable show the deletion toast and then call host.manager.cancelTasks(), so the list is never fetched again. The test even depends on this: after the VOP removal it taps the stale row a second time and expects room_manager_status_lacks, and a comment there explains why. In ActivityModerator.onFiles, an empty banList only runs ModeratorEmptyBansRunnable and never calls adapter.replaceItems, so the last lifted ban stays in the adapter. I'd rather reuse what already exists than patch rows by hand: calling host.manager.showAccessList() in place of cancelTasks() reloads the list from the server, which keeps it consistent with ChanServ. For bans, onFiles should always replace the items, and still show the empty toast when the list comes back empty.

For the tests, the stale-row case and its comment go. After the AOP removal, the rows should reduce to the VIP with the VOP label. After the VOP removal, the rows should be empty. The moderator test should lift the remaining ban and check both the empty toast and an empty list ("[]").